Many Robolectric UI tests, including the tracking test, each carry their own inline check that skips the test unless the host has only loopback interfaces up. The duplicated one-liner is hard to keep consistent. It should live in one shared place that every such test calls.

Right now thePickAndAKeyAreTracked begins with an assumeTrue over NetworkInterface.getNetworkInterfaces(), passing only when no interface is both up and non-loopback. The same expression is copied into the tablet, fold, discovery, onboarding, store, banner, purchaser-banner, direct-stores and remote-control tests. One copy, in StoreTest, carries a comment explaining that the discovery screen multicasts SSDP and so has to run in a loopback-only namespace. If the rule ever changes, for example to ignore some kind of interface, every copy has to be found and edited.

AppRun already holds the shared test helpers these classes use, such as until, pick, pickInStrip, start and open. That makes it the natural home for an assumeLoopbackOnly helper, and better than a JUnit rule or a base class, which would not fit the @Before in RemoteControlViewTest as cleanly. The helper must keep the exact condition: up and not loopback. Each test should drop its NetworkInterface and Assume imports and call AppRun.assumeLoopbackOnly() first, before starting a RokuTvStandIn. The skip behaviour should stay the same: the tests are ignored on a networked host and run in the namespace.